The app's server addresses are hardcoded in several places, and they don't agree: the REST client points at one host, and the socket.io connections for orders, chat, support and the notification service point at others. The app should use one configurable server address for REST and realtime alike. That address should be overridable so runs and tests can target a local stub server.

Right now PedidoRepository opens its socket.io connections in two places. Both pass a literal URL through trimEnd('/') to IO.socket. ChatRepository, SuporteRepository and ServicoAvisos do the same with their own literals, and the chat one even names a different host. The Retrofit builders in RetrofitClient hardcode yet another base URL. So a test can't redirect the app anywhere, and REST and realtime could drift onto different servers.

I'll put a single baseUrl on RetrofitClient. It reads the system property "belrinia.baseUrl" and falls back to BuildConfig.BASE_URL. That means the build file probably still needs the BASE_URL field checked. Both Retrofit instances and every socket site will read this value. I'm reusing RetrofitClient rather than adding a separate config object because every caller already depends on that package. I'll keep the trimEnd('/') at the socket sites: Retrofit wants the trailing slash and socket.io doesn't. Since baseUrl is a val on an object, the property has to be set before RetrofitClient is first touched. A test should set the property first and check that both the REST client and the sockets resolve to that address.